The dashboard list items and adapter use inconsistent, unclear names for the same data. The shortcuts and notifications list properties, the item model accessors and some widget configuration calls are hard to follow. I want consistent, descriptive names across these dashboard classes, with dashboard behaviour unchanged.

Today `ListDashboardShortcuts` builds both `computeHash` and `hashCode` from `dashboardShortcutsModel.shortcuts`, while `equals` compares the whole model. The shortcuts model's list property is probably being renamed to `shortcutsList` alongside this, to match `notificationsList` in the notifications model. So both hash methods here have to read the new name. I could keep a `shortcuts` alias on the model instead, but that would leave two names for one list. The aim is consistent naming, so I follow the rename. The hash contract does not change: equal models have equal lists, so hashing only the list still agrees with `equals`. `computeHash` and `hashCode` must keep returning the same value, as the doc comment says.

`ListDashboardNotification` needs the same change. In `DashboardAdapter`, the reads through `shortcutsModel`, `notificationsModel`, `manageProductModel` and `subscriptionOverflowModel` switch to the `dashboard…Model` properties. The same pass renames the binding's `manageProductText` view to `title` and replaces the unclear widget-config calls `f.b`, `setConfig` and `g(d)`. I still need to check every other reader of these model properties. The adapter's requirement of at least six shortcuts stays as it is. A test should check that `computeHash` equals `hashCode` and equals the list's hash, and that two equal models give equal hashes.